Several demo and filler classes across the app call a shared helper class in androidx.fragment.app whose name is the single letter `e`. Its methods are `p`, `z` and `d`. Reading lines like `e.z(list, ...)` or `int second = e.d(23)` says nothing about what happens, so every reviewer has to open the helper to understand the arithmetic and shuffling that follow. The helper and its three methods should have descriptive names, and every caller should be updated to match. Runtime behaviour must stay exactly as it is.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the `first * second - first / second` calculations. The surrounding comments already reason about these calls, for example that arguments are evaluated left to right so the list exists when the append runs. They still have to explain it in prose because the call sites say nothing. Why the class and methods carry one-letter names is unclear, but it is one of the things making this code hard to read.

I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, matching what each one does at the call sites. I keep the class in the same `androidx.fragment.app` package, so each caller changes only its import line and the call names. Moving it would touch every import and widen the change for no gain. I also considered folding these methods into `ListUtils`, which already holds similar helpers such as `addOneAndCreateRandom` and `logAndGetValue`. That would mix a rename with a restructure. Keeping `e` and adding readable aliases would leave two names for the same thing. A plain rename is the smallest step that fixes readability.

Behaviour must not move. Every `e.d(n)` becomes `SharedHelpers.randomInt(n)` with the same argument, such as 23, 147, 150, 107/60 and 100/86. Each `e.p`/`e.z` pair keeps its word lists in the same order. Evaluation order is unchanged, so the comments about items being added before the `Random` argument is built, and about `ArithmeticException` when `second` is 0, stay true. I will not touch the separate `android.support.v4.media.a_2.A` calls here. That is a different helper and is outside this rename.

The same class is imported by several other files: the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably more. They all have to switch to the new import and names together, or the build breaks. One caller declares the result as `ArrayList<String>`. I should check that `newArrayList` keeps the same generic signature so that assignment still compiles without new warnings. If `e` has other methods or other callers beyond `p`, `z` and `d`, they need a look too. A leftover bare `e.` reference will only show up as a compile error. I will search the whole tree for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` before finishing.

One risk is the package itself. A class in `androidx.fragment.app` could clash with a class of the same name from the real AndroidX fragment library if that library is on the classpath. `SharedHelpers` is unlikely to exist there, but the dependency list probably still deserves a quick check. Any keep or shrinker rules that mention the old name would also need updating.

Tests should pin down that nothing changed except names. The project must compile with no remaining references to `e`. `newArrayList` must return a mutable list containing its arguments in order. `addAll` must append in order to the list it is given. `randomInt` must respect whatever bound `e.d` honoured for the same argument. A test built on the left-to-right evaluation comments can also assert that items appended before the shuffle are present in the shuffled list.